In the continue-watching carousel builder, the mapIndexed lambda parameter is called `item1`. The name says nothing about what it holds and sits right next to the outer `item`, so the two are easy to mix up. Give it a name that describes the watched entry, with no change in behaviour.

Inside handleContinueWatchingBlock, `data.mapIndexed` builds a ClassLargeItemModel_ for each entry. The lambda parameter is `item1` on purpose, so that it does not shadow the outer `item`. The outer `item.blockType` is still read when building each model id. The cost is that `item1` is an arbitrary, numbered name. Readers have to stop and work out whether `item` or `item1` is being passed to `data(...)`, `listener.invoke`, and `onVisibilityStateChanged`. I'll rename it to `watchedItem`, which says what the element is and still avoids the shadowing. Falling back to `it` is not an option because the lambda takes two parameters. Renaming the outer `item` would mean touching the function signature and its other uses, which is more than this needs.

Every use inside the lambda has to switch over: the id template, the `toCourseLargeCardData()` call, and both listener `data =` arguments. The comment explaining the name also needs to mention the new one. The ids, the nullable safe calls and the indices all stay the same. No new test is required. Existing tests of the built models, if any, should pass unchanged, and the ids should stay identical.